The activity tracker screen no longer builds against the shared base classes it extends and calls. Those base classes now expose analytics information as overridable functions, name the result-observer callbacks differently, and name the popup's cancel-button argument differently. The location service binder and the tracker view model also hand out their values through getter functions. The tracker screen should compile again and keep behaving exactly as it does today. That covers resuming or discarding a pending activity, starting a new one, confirming exit, and binding to the location service.

Today TrackerActivity overrides `analyticsEvent` and `analyticsTitle` as Kotlin properties, reads `viewModel.pendingActivity`, and passes `success =` and `empty =` to `getResultObjectObserver`. It passes `success =` to `getResultEventObserver` and `negativeText =` to the exit popup, and it reads `it.service` from the `LocationServiceBinder`. The base API these calls target now declares analytics as `getAnalyticsEvent()` and `getAnalyticsTitle()` functions. Its observer helpers take `action` and `actionEmpty`, and its popup takes `negativeButton`. Other screens already follow these names: the new sport activity list fragment overrides `getAnalyticsEvent()`, and the detail tracker fragment calls `showPopup` with `description`, `positiveListener`, `positiveButton` and `negativeButton`.

I am renaming the call sites rather than adding compatibility properties or wrapper helpers in the app. Shims would split the codebase between two conventions, and the other screens are moving to the new names anyway. I also switch the view model access to `getPendingActivity()` and the binder access to `getService()`, since those are probably plain getter functions now rather than Kotlin properties.

The logic itself stays as it is, including the ordering case described in the comment. If the pending result arrives before `onServiceConnected`, `service` is still null, `isTracking` reads as false, and the resume-or-discard popup appears. Verification is mainly that the project compiles. After that I want to check three flows by hand or with a UI test. An empty pending result starts `TrackerFragmentNewImpl` with the chosen sport. A pending activity with no connected service shows the popup. A successful cancel on exit calls `finishService()` and finishes the activity.